The control panel code is hard to read in places because names say the wrong thing. The CacheCleaner field is called settingsHelper. The RAM snapshot handed to the clear-RAM task is called usedRam2 on one side and startRam on the other, when it is really a used-RAM percentage. The computed result is called roundedRamClean when it is freed megabytes, and the capture intent is called camera2, which reads like the Camera field. There are also leftover unused locals and an unused import. Behaviour should stay exactly the same. Only the names and the dead code should be cleaned up so the next reader isn't misled.

Right now PagerControlPanel keeps a final CacheCleaner in a field named settingsHelper and calls clearOtherAppCaches() on it during the RAM clean. Nothing about that object relates to settings, so I'll rename the field to cacheCleaner in the declaration, in the constructor assignment, and at the one call site. The class also imports PackageManager only to fetch a PackageManager into a local pm in the flash branch. That local is never read, so both the import and the local go away.

In the RAM-clean branch, the code copies usedRamPercent into a final local usedRam2 and passes that to ClearRamTask. It also builds an Intent home that is never used. Java copies the long argument into the task's field when the constructor runs, so the snapshot semantics survive if I pass usedRamPercent directly. The intermediate local adds nothing, and I'm deleting the unused home intent along with it. I'll move the existing comment about the snapshot down so it sits right above the ClearRamTask construction, because that is where the value is now captured.

In ClearRamTask, startRam hides the fact that it is a percent, which matters because run() subtracts pager.usedRamPercent from it and scales by totalRam / 100 and 1024. Calling it startUsedRamPercent makes that arithmetic readable. The result, roundedRamClean, is megabytes of freed memory, so freedRamMb fits. The toast text stays "Clear your RAM complete (Clear: ... Mb)", the comparison stays greater than zero, and the else branch that starts the 15-minute cooldown stays untouched. In the camera case the local intent camera2 reads as if it were related to the Camera field, so I'll call it capture. Its flags and startActivity call are unchanged, and close3 keeps its name here.

Other approaches are possible, such as having ClearRamTask read the snapshot itself. I'd rather not, because that would change when the sample is taken, and this should be a pure rename with no shift in timing. Renaming the field in CacheCleaner itself isn't needed either. I should probably still search the project for any other references to settingsHelper or to ClearRamTask's old field name, in case something outside these classes touches them.

No behaviour changes, so tests mainly need to confirm that the result is the same as before. Starting at 80% used and ending at 70% with totalRam 4000000 KiB, ClearRamTask should still compute 390 and show that in the toast. If the used percentage hasn't fallen, there should be no success toast and the cooldown path should run. The camera button should still launch ACTION_IMAGE_CAPTURE with FLAG_ACTIVITY_NEW_TASK and then broadcast CacheCleaner.ACTION_CLOSE.